The members injector for MyFineVideoZanPresenter labels its injected fields with names that no longer exist. Each @InjectedFieldSignature still points at the old m-prefixed fields, such as mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters themselves already write appManager, application, errorHandler, imageLoader and adapter. Tooling that reads these signatures, and anyone tracing an injection back to its field, is pointed at fields that are gone. The signatures should name the fields the setters actually assign, in line with the field rename across the presenters.

Each static setter in this injector has two parts. The assignment already targets the new field names: instance.appManager, instance.application, instance.errorHandler, instance.imageLoader and instance.adapter. The annotation above each setter still carries the old m-prefixed string. So the code compiles and injection works, but the recorded signature is wrong for all five fields. The fields were renamed, and the string literals were probably missed because nothing checks them against the class.

The fix is to make each annotation name the field its setter writes. I take the name from the assignment. I do not mechanically strip the "m" and lowercase what is left. That matters for the adapter: the old string says mQuickAdapter, but the field is adapter. Writing quickAdapter there would repeat the same mismatch. I could also rename the parameters (mErrorHandler, mImageLoader, mAdapter) for consistency. That would not change behaviour, so I leave them alone and keep the change to the strings that matter.

The same mismatch exists in the sibling injectors. AreiaPresenter, TobuyPresenter, ShopAuthPresenter and MachineParamPresenter need the same treatment, again following each real field name. For TobuyPresenter the field stays quickAdapter. For MachineParamPresenter it is paramAdapter. Some doc comments still mention mAppManager or mQuickAdapter; those should probably be reworded as well, and that needs a look. A useful test would use reflection on each injector. It would check that every @InjectedFieldSignature string resolves to a declared field on the presenter class, and that the field's type accepts the setter's parameter type. Such a test would catch the next rename that misses a string.